Tests for member-only screens, such as the program alarm list, have no way to bring the device into a signed-up member state. They need a shared helper that joins the way a real user would, on the app's own terms dialog, so these screens can be exercised end to end.

The test helper class already has a polling `until` that gives up by throwing an AssertionError once it times out, and it already sets up granted permissions. Nothing in it makes the device a member. The alarms test needs a member sequence before it can register a favorite against the fake server. I'd rather not plant member state directly in preferences. Driving the terms dialog instead goes through the real join request, and the server hands back a real member sequence it can later look up in `favoritesByMember`.

So `join` takes a `MemberBasedActivity`. It writes a fixed ANDROID_ID, because the join request probably sends the device id. It then opens `showClauseDialogDepth1(false)`, ticks the three agreement checkboxes, and presses OK. The network call finishes asynchronously, so the helper waits with `until` until `isMember()` is true and `getMemberSeq()` is non-null and non-empty. That check is what the alarms test depends on before it uses the member id. I still need to confirm that the dialog view ids match the layout.